When the application is launched for a specific edition, such as a PIR or young-farmer candidature, clicking "Novo" or switching components on the Params page drops back to the generic configuration. The edition is lost, so its pages and texts disappear. A new candidature and a component change should stay in the edition the program was started with. Files saved with a component and reopened should come back in that same edition.

Today the candidature configuration is always built as "C" plus the component digits. It is built that way when the "componente" tag is read from a file, and again when the Params page changes components. When the Params page exists, the component is recovered with cfg_param.substring(1). With an edition configuration like "C2PIR" or "C4JOVEM", substring(1) yields "2PIR", which is not a component. Rebuilding "C"+comp also strips the edition suffix, so the edition is lost on every component change or file open. fmeFrame's "Novo" likewise reconfigures with a hardcoded "C".

I'll keep the edition's base configuration in a static cfg_edicao, defaulting to "C". fmeFrame sets it from an "edicao" entry in the config, resets it to "C" before each reconfig, and uses it for "Novo". A helper cfg_comp(comp) produces "C"+comp plus whatever follows the leading "C" and digits of cfg_edicao, so C4JOVEM with comp 14 gives C14JOVEM. The file reader and CBRegisto_Params must both call it instead of concatenating. Extracting the component becomes replaceAll("\\D","") so the suffix is dropped. This assumes edition suffixes never contain digits. A plain "C" edition gives an empty suffix, which keeps today's behaviour. Tests should check that after Novo, cfg_param is still "C2PIR", and that saving and reopening keeps componente "2".